The shape helpers in this package (the 50-percent shared shape, the per-corner, uniform and percent builders, and the masked-default variant) still return Compose's RoundedCornerShape. The style classes that store these shapes, such as the close-button shape in StepByStepRecipeStyle, the glass shape in GlassStyle and SpinnerDefaults' default shape, are moving to the package's own corner-shape type. The helpers should produce that type directly, so callers can assign their results without conversion and the package no longer depends on Compose's shape class here.

Today xf10 builds every shape as a RoundedCornerShape. c converts each of its four floats through ObjectsUtil.cornerSize. b makes one DpCorner and passes that same object for all four corners. a wraps an int in a PercentCornerSize and uses it four times, and the static field a is a(50). d zeroes left, top, right or bottom according to mask bits 1, 2, 4 and 8, then delegates to c. The problem is only the result type. The fields and constructor parameters that take these values, closeButtonShape, GlassStyle.shape and SpinnerDefaults.defaultShape, are being retyped to the package's own shape type, so a RoundedCornerShape no longer fits them.

I could keep the Compose return type and convert at each assignment. But the helpers have no other job than feeding these fields, so a conversion at every call site would only add noise. The cleaner fix is to change the return types of a, b, c and d, and the static field, to the local shape type and construct it with the same four corner arguments in the same order. Then the Compose import is no longer needed. I need to confirm that the local type has a four-argument constructor that takes both DpCorner and PercentCornerSize. DpFactory.roundShape, which SpinnerDefaults reads, probably has to be retyped as well, and any remaining callers that expect RoundedCornerShape still need a look.

The behaviour must not drift. A test should check that a(50) yields four 50-percent corners, that b still shares a single corner object, and that d with mask 5 zeroes left and right while keeping top and bottom. GlassStyle.equals compares shapes through ObjectsUtil.equals, so equality on the new type should also be checked. Two shapes built from equal corners must still compare equal.